The composable section lambdas still do their parameter null-checks and value comparisons through the project's own helper class, `jvmhelpers.Checks` in this file and `jvm.Checks` in some others. The Kotlin runtime's standard intrinsics are the expected way to do this. Because different files import differently named helpers, with argument orders that don't match, the code is harder to maintain. We want these call sites to use the standard Kotlin runtime helpers. The goal is consistent null-parameter messages and equality checks across every UI file, with no change to composition, skipping or key-hash behaviour.

In this file the three item lambdas in `ProcessingSections` each cast their arguments. Each then calls `Checks.checkParameter("$this$item", itemScope)` before deciding whether to skip. The row section compares the remembered value against the boxed `keyHash` with `Checks.areEqual`, and only rewrites the composite key hash when the composer is inserting or the values differ. The helper lives in `jvmhelpers`. Other UI files use a similar class under `jvm`, with methods such as `requireNotNull`. So the same concept is spread across two helper packages with slightly different names.

The fix is to point all of these at `kotlin.jvm.internal.Intrinsics`. The Kotlin runtime already provides `checkNotNullParameter` and `areEqual`, so I don't want a new wrapper or a way to merge the two custom classes. One detail needs care: the old `checkParameter` takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second. Every call site has to be reordered, or the call would not compile, because the scope is not a `String` name. `areEqual` keeps the same two-argument order, so those calls only change their receiver class. The skip condition `(changed & 17) == 16 && composer.isSkipping()` stays as it is. So do the key-hash write and the names "$this$item" and "$this$LazyColumn".

The same swap has to happen in the other UI files that use either `Checks` class, including the `requireNotNull` uses, which map to `checkNotNullParameter` too. After that I should search the project for remaining imports of both helper packages. If nothing references them any more, they can probably be removed, but that still needs a look. A test should pin a few behaviours. A null scope passed to one of these lambdas should still raise with a message naming the parameter. A matching remembered key hash should not trigger a rewrite. An unchanged scope with a skipping composer should still call `skipToGroupEnd`.